The broker row binding is out of step with the rest of the stories code. It still imports the brokers list fragment from its old package. It writes to fields that do not match what the base row binding declares. It calls a click method the broker handler does not provide, and it sets the title through an unclear helper where sibling bindings use the standard data-binding text adapter. The row should build against the current base binding and handler. It should show the broker name as its title, and tapping it should reach the handler with the row's broker.

Today `BrokerItemBinding2` imports `BrokersListFragment` from `forex.views.story.brokers`. The base `BrokerItemBinding` and the brokers list binding now take `BrokerHandler` as the nested type of `BrokersListFragment` in `forex.views.stories.handlers`, so the import has to follow. `setBroker` and `setHandler` assign to `this.broker` and `this.handler`, and `executeBindings` and `onItemClick` read them back. The base binding probably declares these fields as `mBroker` and `mHandler`, so every read and write needs that name. The title goes through `androidx.databinding.r.f_2.a`, whose purpose is unclear. The other story bindings use `TextViewBindingAdapter.setText`, so I'll use it here as well, under the same `0xc9` mask.

The click path calls `handler.onBrokerClick(Broker)`. The brokers list binding now dispatches the action button through `dispatchInfoAction`, which tells me the handler's methods were renamed. The row click should go through `dispatchBroker` in the same way. I'll keep the existing semantics. Only a null handler suppresses the call, and a null broker is still forwarded, as the comment in `onItemClick` says. I won't add a broker null check, because that would quietly change behaviour that callers may rely on.

The dirty-flag bookkeeping stays as it is: `setBroker` still marks bit `0x8`, and `setHandler` still marks `0x2`. I'm only renaming the fields those setters write. I still need to confirm that the base class really exposes `mBroker`/`mHandler` and that `BrokerHandler` declares `dispatchBroker`. Any other row or list bindings that use the old package or old method names need the same treatment.

A test should bind a `BrokerWrapper` and check that the title shows the broker name. It should also check three click cases: a click with a handler set delivers that wrapper to `dispatchBroker`; a click with a null broker still calls it with null; and a click with no handler calls nothing.